The timecard approval tests cover approving a timecard that is already waiting in the manager's list, but they never cover a manager entering a timecard by hand for one of their workers. The wanted coverage is a test in which a manager fills in a timecard for a worker, with clock-in and clock-out times on a recent day, submits it, and then sees it in the approvals list next to the timecard that is already there. Without that test, the hand-entry path can break without anyone noticing.

The test class already launches the app, opens OSSTimecardActivity_, and reads the approvals fragment through approvals(screen), checking its timecards list. The seed data seems to hold one timecard, tc-1. Nothing exercises the employer's create-timecard form. So I want one test that runs that form from start to finish against the stub server and then checks that the list shows the result.

I'll start CreateTimecardActivity_ with an "ossConnection" extra holding an OSSSearchUser. I parse it with Gson from a small JSON blob, u-worker with one schedule s-1, so I don't have to build it field by field. I'll set the times through InTimeChangeListener and OutTimeChangeListener instead of writing the form's fields directly. That way the form's own handling of the "yyyy-MM-dd HH:mm:ss" strings runs. I'll use yesterday's date so the entry is always in the past whenever the test runs, and a 09:00 to 17:00 span so clock-out comes after clock-in. Then I click createButton and let AppLauncher.follow drain the work.

After that the list loads asynchronously. I'll poll follow and approvals for up to 20 seconds until there are two entries. The assertions come after the loop, so a slow or failed load shows up as a count mismatch rather than a hang. The order of the two entries isn't something I want to rely on. I'll pick whichever entry isn't tc-1 and check that its worker.id is u-worker. That confirms the new entry belongs to the chosen worker and isn't a duplicate of the seed. The stub server probably needs a look to make sure it accepts the create call and returns the new timecard in the pending list.